The shop-page tests press buttons by invoking their click handlers directly. That skips what a real finger goes through: whether the view is shown, enabled and reachable by touch. So a follow button or tab that a user cannot actually press would still pass. The tests should drive the screen the way a user does.

Today the follow-button tests in MechatRulesTest call performClick on tv_savemechat. One checks that a guest is sent to LoginNewActivity_ with no addRemindSale sent. The other checks that a shop already followed switches from 已收藏 to 收藏 and sends deleteRemindSale. performClick runs the listener whether or not a touch would reach the view. These tests only prove the handler logic, not that the button is tappable. The project probably already has a Screen.tap helper in testsupport that delivers a real touch to a view. MechatTest is being moved onto it as well, for its tabs and name label, so this class should match.

I'll swap each performClick for Screen.tap on the same view and keep every assertion as it is. The login redirect, the absent addRemindSale, the text flip and the deleteRemindSale payload with remindId 501 stay as the things pinned down. If the real touch fails to land, the tests should now fail instead of passing silently.